Home sets up four WebViews: header, footer, database and mainscreen. Each one points its database path at the same private "database" directory, and each does it by reading the MODE_PRIVATE constant through `this.MODE_PRIVATE`. That reaches a static constant through an instance reference. It is misleading, and lint and IDE inspections flag it every time. I want these four spots to read the constant in the usual static way so the warnings go away. Behaviour must not change: all four views still have to share the same stored data.

Right now Home enables JavaScript, Web SQL databases and DOM storage on each of its four WebViews. It then sets each view's database path to the result of `getApplicationContext().getDir("database", this.MODE_PRIVATE).getPath()`. The comment above the header setup explains the intent: all four views share one directory so pages in different views see the same data. MODE_PRIVATE is a static int defined on Context. Writing `this.MODE_PRIVATE` compiles, because Java resolves a static member through an instance expression. But it suggests the value depends on the object, and static-access inspections warn about it.

Home extends MainActivity, which is presumably an Activity and therefore a Context subclass. So the bare name MODE_PRIVATE already resolves to the inherited constant. I can drop the `this.` qualifier and the call means exactly the same thing. The compiler inlines the same constant value, so getDir gets the same mode and the same directory name, and the four views still share one path. I considered writing `Context.MODE_PRIVATE` explicitly. It is equally correct, but it is more verbose than the rest of the file needs, and the unqualified form matches how Activity code usually refers to these constants.

I need to edit all four call sites together: the header settings, the footer settings, `mainscreen_database_Settings1` for the database view, and `mainscreen_database_Settings` for the mainscreen view. If I leave one behind, the warning stays and the code becomes inconsistent. I do not touch the WebChromeClient overrides for onExceededDatabaseQuota or the other settings calls. If something else in the class hierarchy declared its own field named MODE_PRIVATE, the bare name would pick that up instead. It is probably not the case, but it is worth a quick look at MainActivity before relying on it.

No behaviour changes, so a test only needs to confirm that nothing moved. After setup, each of the four views should be configured with the same database path. That path should be the app-private "database" directory returned by getDir. Beyond that, a clean build with the static-access warning gone from this class is the real check.